Two endpoints in the search API, deleteHistory and addContent, return a raw BaseData with no type argument. That causes unchecked or raw-type warnings and leaves callers without a typed response. They should return a properly parameterized BaseData so the build is clean and consistent with a generic response wrapper.

The Retrofit interface SearchApi declares deleteHistory and addContent as returning Observable<BaseData>, using the generic BaseData as a raw type. Both are form-encoded POSTs to "search/deleteHistory" and "search/addSearchContent", and neither seems to carry a meaningful payload beyond the common envelope. Leaving them raw gives raw-type warnings and loosens type checking wherever subscribers consume them. I'll parameterize them as BaseData<Object> rather than inventing a dedicated response class, since nothing here suggests a specific data shape. A wildcard would also compile but is less convenient for observers that must name the type.

Subscribers and presenters that take Observable<BaseData> or use a raw Observer probably need matching signatures in other files, so those call sites need a look. Gson handles Object fine, so deserialization shouldn't change. A test or compile check should confirm these two methods return BaseData<Object> and that the callers build without raw-type warnings.